The all-categories screen has two problems. First, the category logo size it asks the server for is wrong. The height is computed in a way that always rounds down to a multiple of 130, so most screen widths get a distorted or truncated aspect ratio instead of the intended 300:130. Second, the category list request keeps running after the fragment's view is destroyed. Its callbacks can then fire against a view that no longer exists. The logo size should keep the proportion for any width, and the request should stop when the view goes away.

Right now the height passed to ScreenUtils.buildSizeParam is (imageWidth / 300) * 130. Integer division truncates first, so a width of 600 gives 260, but any width that is not a multiple of 300 loses its remainder. Widths below 300 give a height of 0. Doing the multiply before the divide, (imageWidth * 130) / 300, keeps the ratio and only truncates the final pixel. Overflow is not a concern at screen widths. I keep the plain integer expression rather than moving to floating point and rounding, because off-by-one at the last pixel doesn't matter for an image size parameter. The comment above the line should now describe the new behaviour.

The second problem is the RX chain started in initData from Api.createRX(RecommendService.class).getCategoryList(navListParams). Its result is discarded. Nothing can cancel it, so its doOnNext and later stages can run after onDestroyView has called unbinder.unbind(). I'll store the returned Subscription in a field and unsubscribe in onDestroyView, with a null check in case initData never subscribed. It goes after super.onDestroyView() and before unbind, so no callback lands on unbound views. The chain probably ends in subscribe(), which returns the Subscription; that still needs a look. If it instead returns an Observable, the assignment won't compile.

A test should pin the size string for widths like 600, 450 and 200, expecting 260, 195 and 86. It should also check that destroying the view cancels the pending request, so nothing touches the adapter afterwards.